The login view model's methods are named for what they mechanically set rather than what they mean. Sign-out calls `setLoading(false)`, and the create-room checks ask `isConnected()`/`isLoggedIn()`, which makes the room-creation screens hard to read and easy to misuse. The code should say what it actually does: sign out, and ask which kinds of room can be created. Behavior must not change.

In NoRoomFragment the title-bar sign-out action tracks the event and then calls `getPresenter().setLoading(false)`, which hides the intent. The create-room button's visibility is first set from `isConnected() || isLoggedIn()`, though later in the method it is always set to GONE. Its label picks `create_new_room` when connected and the personal-room string otherwise. The other screens (LoginRoomPickerFragment, LoginActivity) make the same decisions with the same calls. I'm renaming the view model's API to intent-revealing names: `signOut(false)`, `canCreateSharedRoom()` (in place of `isConnected`) and `canCreatePersonalRoom()` (in place of `isLoggedIn`).

This is a pure rename. A separate set of helper predicates would leave the misleading names in the interface, so I'm replacing them. The mapping has to be exact, with connected becoming shared and logged-in becoming personal, so that the INVISIBLE/VISIBLE branches and title choices stay as they are. Every caller of the `LoginViewModel` interface and its implementation has to change together, including files I haven't touched yet. A test should check that button visibility and title match the old behavior for each combination of the two flags, and that sign-out still does what `setLoading(false)` did.